The view-state commands for the FM-FM rules list screen (show and hide the saving progress dialog, and the rule-saving failure notice) are built with only a strategy and carry no tag. Each command should carry the name of the view method it replays, matching the other view-state classes. That way every command can be identified consistently and the shared command-queue code handles them all the same way.

In `IFmFmRulesListView$$State`, `HideSavingProgressDialogCommand` and `ShowSavingProgressDialogCommand` pass only `OneExecutionStateStrategy::class.java` to `ViewCommand`. `NotifyRulesSavingFailedCommand` passes only `SkipStrategy::class.java`. The sibling state classes are moving to a `ViewCommand` constructor that takes a tag string first, then the strategy class, so these untagged calls no longer line up with the rest. For the tag I use the exact view method name each command calls in `apply`: "hideSavingProgressDialog", "showSavingProgressDialog" and "notifyRulesSavingFailed". A class name or an invented constant would not match the convention the other state classes use, and the method name is what a strategy or a log line would probably want to key on.

The strategies stay exactly as they are, and so do the `apply` bodies. `IFmFmSettingsView$$State` also uses "showSavingProgressDialog" and "hideSavingProgressDialog". Each tag lives inside its own view state, so the shared names across screens should be harmless, though I still need to check that nothing pools commands across states. Every other generated state class that builds a `ViewCommand` needs the same tag, or it will stop compiling against the new constructor. A test should confirm that each command's tag equals its method name and that its strategy type is unchanged.